The permission dialog does not build against the standard AlertDialog.Builder API. Its title, view, buttons and dialog creation all go through single-letter builder methods whose meaning is unclear. After a grant, its "continuar" button calls follow-up methods on Configuracoes, Cargas and the calling fragment under names that probably do not match what those screens provide. The dialog should use the builder's public calls. Once the permissions are granted, "continuar" should start each screen's real next step: sending the WhatsApp contact, opening the map, or the fragment's own permission check. Users should see no other change.

Today the builder is driven through a(...) and b(...). Which call sets the title, which sets the view, which adds the positive or negative button and which creates the dialog can only be told from the argument types. The same pattern runs through EmpresasDialogs, which is being moved to the plain builder calls at the same time. I map each call by its arguments. a("Permissões necessárias") is setTitle and b(view) is setView. a with a label and listener is setPositiveButton, so it is used for both "continuar" and "configurações". b with a label and listener is setNegativeButton for "agora não", and the bare b() in show() is create().

The second problem is the callbacks in the "continuar" listener. Configuracoes and Cargas are cast and sent onPermissionsGranted(), and the fragment is sent requestNeededPermissions(). What those screens actually offer as their next step is probably sendWhatsappContact(), openMapa() and verificarPermissoes(activity, permissions). I call those directly instead of adding a generic onPermissionsGranted hook to each screen. A shared interface would be tidier, but it would mean touching every caller, while the instanceof chain already decides what happens per screen. I still need to check that each of those methods exists with that signature and is reachable from this class.

Some behavior stays as it is. Configuracoes still checks only WRITE_CONTACTS and ignores the permissions passed to the constructor. Only RecuperarSenha hears about "agora não". The dialog is still made non-cancelable in show(). The fragment path passes fragment.getActivity(), which can be null if the fragment is detached when the button is pressed. verificarPermissoes probably has to cope with that, and it needs a look. The setup path still builds nothing when both activity and fragment are null. addNotNowButton then dereferences the null builder, as its comment says. I am not changing that here.

A test should pin down the builder wiring and each grant path. The dialog should have the title "Permissões necessárias", the inflated view, "continuar" or "configurações" as the positive button, and "agora não" as the negative button. It should also stay non-cancelable. With permissions granted, pressing "continuar" from Configuracoes should send the WhatsApp contact, and from Cargas it should open the map. From a fragment, it should call verificarPermissoes with the fragment's activity and the constructor's permissions. When permissions are still missing, none of these should run.